Tapping a card on the today screen, such as heart, temperature, blood oxygen, body composition, PAI, AI analytics, sport or ECG, opens the details screen, but the screen often has no idea which day or record it should show. The selected date or record is sent as an event around the time the screen is launched. The new screen is not yet listening at that moment, so the event is lost. The details screen should reliably receive the selected date or record, and so should the other screens that get their data the same way.

In VallaTiaEventHandler, most card branches follow the same pattern. It builds an Intent, usually with a "TodayDataType" extra, calls fragment.startTo, and then hands an EventMessage to q30.d.b().i. That helper's name is unclear, but it behaves like a plain post. Most payloads are a "TodayDate" message carrying fragment.selectedDate. The sport branch sends "SPORT_DATE" with the SportModel. The ECG branch sends "ECG_DETAIL_DATA", and only when the model is not null. When no sport record exists, the handler sends a "sport_date_null" message and opens nothing.

The root cause is timing. startTo only schedules the launch. The target activity's onCreate, where it would register as a subscriber, runs later on the main thread, after the click handler has returned. A plain post goes only to subscribers that are registered right then. The new screen therefore misses it and falls back to default data. Posting before startTo does not help either, because the receiver still is not registered. The same timing applies in HeartHealthClassifyActivity, CardDetails, HealthItemListener, the sport list listeners, and the world clock and quick reply listeners. So I want one consistent fix everywhere.

The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().postSticky. A sticky post keeps the most recent event of its class. Any subscriber that registers later and asks for sticky delivery gets it straight away, so the ordering between startTo and the post stops mattering. The code also suggests another route. A few callers, such as the quick reply listeners, already put the model into the Intent as an extra. Moving every payload into extras would mean making SportModel, ECGModel and the date serializable or parcelable, and rewriting every receiver. That is a much bigger change than keeping the existing event contract and only making it survive the launch. I use the fully qualified name so the call sites need no import changes.

The edge cases come from how sticky storage works. It is keyed by event class, and everything here is an EventMessage. Only the last EventMessage is kept, whatever its key, and it stays around until it is replaced or removed. A "sport_date_null" or "patriarch_message" posted with no screen opening will linger. Any later sticky subscriber for EventMessage will then receive it, so receivers must keep filtering on key, as they probably already do. Receivers that consume a payload should probably remove the sticky event, or stale dates and records may reappear when a screen is reopened. The ECG branch still posts nothing when the model is null. The screen then opens with whatever EventMessage was stored last, which receivers need to tolerate.

This only works if the receiving side changes too. DetailsActivity, HeartHealthClassifyActivity, SportDetailsActivity, EcgDetailsActivity, EcgReplayActivity, PAIVitalityIndexActivity, AiAnalyticsActivity, SportLimitDetailsActivity, the patriarch and children screens, the world clock and quick reply editors, and whatever handles "UPDATE_TYPE_BATTERY" need their subscriber methods marked sticky. That still needs a look in each of them. I also need to confirm that those screens register through greenrobot's default bus and not through some other instance. Otherwise sticky delivery will never reach them.

A test should open each card type from the handler with a non-today selectedDate. It should then assert that the launched screen receives a "TodayDate" message equal to that date, even though the post happens after startTo. Similar tests should check that SportDetailsActivity gets the tapped SportModel and that EcgDetailsActivity gets the ECGModel. I would also check the reopen case: opening a second card with a different date must not deliver the first date.